In the short-video feed, the player's control bar (the time and seek bar) shows up on top of the video title when a playing video is tapped, so the title gets covered. The bar should sit below the title and leave it readable.

Today the test only checks that the first item plays: the player's tag is the bean with id "v1", the GSYVideoManager play tag matches, and the adapter holds at least three items. Nothing pins down where the bottom control bar, layout_bottom, ends up relative to tv_video_title once it reappears. The overlap probably comes from the item layout or the player's own bottom bar layout. I still need to check which one positions the bar and fix that before the test can pass.

The test pins the visible outcome rather than layout params, since the bar can be placed several ways. It idles the main looper for three seconds so the bar auto-hides, and asserts the bar is not shown. Then it taps the player with Screen.tap and asserts that the bar is shown and the title has a non-zero height. Last, it compares window locations and requires the title's bottom edge to be at or above the bar's top. A zero-height title would make that comparison meaningless, which is why the test guards against it.